Calling setupWithViewPager more than once, whether again on the same pager or on a different one, leaves every earlier page-change listener attached. Stale listeners keep reacting to page swipes against tabs that have since been torn down and rebuilt. Each setup should leave exactly one live listener on the current pager.

Today setupWithViewPager stores the pager, clears the views and the tabs list, rebuilds the tabs, and then adds an anonymous SimpleOnPageChangeListener to the pager. Nothing keeps a reference to that listener, so it can never be removed. A second call therefore stacks another listener on top. If the pager changes, the old pager still holds a listener that calls into this layout. Those leftover listeners run onPageSelected against state that has been rebuilt, and they probably keep the layout reachable from the old pager.

My fix is to keep the listener in a field. At the start of setup, if both the old viewPager and that field are non-null, I detach the listener from the old pager before replacing it. Then I assign the new listener to the field as I register it. Because viewPager and the listener field both start out null, the first call works unchanged. The same approach covers both repeated setup on one pager and switching pagers. A test should call setup twice and confirm that a page change triggers selection only once. It should also switch pagers and confirm that paging the old pager no longer changes the selected tab.